When the holder activity list loads a later page, it crashes if page 0 never populated the list. This happens when the first response carried no activity forms. Loading more pages should work even when the first page brought nothing. The holder comment list has the same problem when it appends updates.

In the response handler, pageIndex 0 assigns activityForms straight from activityList.getActivityForms(). Any later page calls activityForms.addAll(...) on the existing field. The current comment says outright that appending depends on page 0 having set the list. If page 0 returned null, or the first load failed or never ran, activityForms stays null. The next page then throws a NullPointerException. The fix I want is a small guard in the append branch: if activityForms is null, start a fresh ArrayList of ActivityFormsEntity before adding. I'll update the comment to match. I considered forcing pageIndex back to 0 instead, but that changes paging behaviour. The lazy guard keeps the existing flow intact.

A null result on a later page would still break addAll, and that probably needs a separate look. HolderCommentFragment's UPDATE case appends to mCommentList with the same assumption, so it gets the same guard. A test should cover two things. An empty or null page 0 followed by page 1 should produce a list holding page 1's items. A normal page 0 followed by page 1 should still append in order.